WidgetApiImpl.getWidgetData is still typed against a widget-specific LoginContinuation and still routes through the old ApiCalls.call dispatch with a bespoke call object. The other API implementations are moving to a plain Kotlin Continuation and a common execution helper. This one should match them so the WidgetApi contract stays consistent and compiles.

Right now getWidgetData takes a LoginContinuation, which is an odd name for a widget read. It builds a GetWidgetDataCall bound to this instance with the string argument and a trailing null, then hands that and the continuation to api.ApiCalls.call. The sibling implementations for push devices, analytics and subscriptions are switching to a bare kotlin.coroutines.Continuation parameter and to ApiHelper.execute, which takes a lambda that receives the continuation. The WidgetApi interface probably changes in the same way, so leaving this class on the old signature would break the override.

I'll swap the parameter type, import Continuation, and delegate through api.ApiHelper.execute with a lambda that calls GetHomeCallKt.getHome(this, first, c). The name "getHome" is unclear for widget data, and I need to confirm it is really the widget endpoint. The class comment still mentions ApiCalls.call and probably needs updating too. A test should check that the argument is forwarded unchanged and that the result or suspension marker is returned to the caller as-is.